The FFI record and enum converters such as StringPairLongRecordConverter route their buffer lifting and lowering through a scattered set of helper entry points: FfiConverter.FfiConverterHelper with liftHelper and liftFromBuffer, and FfiConverterBase.FfiConverterLowerHelper with lowerHelper. Two entry points are used for the same lift job, and lowering lives on a different type. The converters should instead call the single set of default lift and lower routines that the FfiConverter interface itself provides. This keeps every converter consistent and lets the older helper paths be retired.

In StringPairLongRecordConverter, each wrapper method forwards to a static helper. liftValue, lift and liftFfi call FfiConverter.FfiConverterHelper.liftHelper. liftValueCompat and liftFromRustBuffer call FfiConverterHelper.liftFromBuffer. lowerToBuffer and lowerToRustBuffer call FfiConverterBase.FfiConverterLowerHelper.lowerHelper. So one operation, lifting a ChatPermissionDecision out of a RustBuffer.ByValue, goes through two different helper names, and lowering reaches across to a separate base type. Nothing in this file says how liftHelper and liftFromBuffer differ, if they differ at all. I need to check that before I fold them together, so that the compat path does not lose some behaviour it depends on.

The plan is to send every lift call to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call to FfiConverter.DefaultImpls.lowerIntoRustBuffer, with this and the value passed as before. DefaultImpls sits on FfiConverter, the interface the converter already implements, so these are the interface's own default routines. I could keep the helpers and only make them delegate, but that would leave duplicate names around. Calling the interface defaults directly is simpler. Signatures, annotations and casts stay as they are: the typed wrappers still return ChatPermissionDecision, the Object-returning overrides keep their (ChatPermissionDecision) cast, and liftFfi still casts its argument to RustBuffer.ByValue.

There is one subtle point. The class overrides liftFromRustBuffer, and that override now calls DefaultImpls.liftFromRustBuffer with the same name. That is fine as long as the default routine does not dispatch back through the instance's own liftFromRustBuffer, which would recurse. I need to confirm it. The same swap has to happen in the sibling converters: ThreeFieldRecordConverter3, TripleFieldRecordConverter4, ChatFileUploadPhaseConverter, StringIntFlagRecordConverter, and probably others. After that I should look at whether the old helpers have any callers left. A round-trip test should lower a ChatPermissionDecision and lift it back through each entry point and check that the value is equal. It should also check that liftValue and liftValueCompat give the same result.